The Archive screen is a near copy of the Trash screen and tends to drift from it. Archived files should open in the preview ready to edit, and long-pressing one should offer "Move to trash", which sends it to the Trash folder instead of deleting it outright. The existing test should check both behaviours and cover more than one archived file.

Right now ArchiveActivity extends FileActivity and keeps its own copies of setupViews and onBackPressed: the same toolbar, the same swipe refresh, the same list-or-grid choice from AppSettings, the hidden fab and the same selection-aware back handling. TrashActivity already has all of this, but it hardcodes the trash folder, the trash title, read-only previews (key_editable false) and a Delete entry that calls confirmPermanentDelete. I plan to turn those fixed values into overridable hooks on TrashActivity: the root folder, the title, whether files open editable, and the title and action of the remove entry. ArchiveActivity then extends TrashActivity, opens files editable and uses "Move to trash" as its remove action. Keeping two copies would let the screens keep drifting. The popup matches entries by title, so the remove title must stay distinct from Move, Select and Information. AssetsActivity and BrowseActivity are probably built on ArchiveActivity, so they need a look, because they would now also open files editable and offer Move to trash.

The test places two files in the archive. Their listing order is not something I want to depend on, so the test compares sets. It checks both files under Archive and under the Archive row of All Files. It clicks b.md and asserts that the started intent carries key_editable true. It then long-presses a.md, picks Move to trash, waits until only b.md remains, and confirms that a.md now exists in the trash folder.